The settings object uses field and accessor names that don't match the stored columns they hold. For example, the buyback-dialog flag lives in "rows", and vibration lives in "timeLimit". Every caller needs a comment explaining the mapping, which makes mistakes easy. Give each setting a name that matches the column it holds.

Right now GameConfig holds nearly every stored setting in a field named for something unrelated. "buyback_dialog" goes into rows, "vibro" into timeLimit, "toolbar_top" into vibrate, "click_flag" into columns, and so on. The code that reads or writes these values carries comments explaining the real meaning. In this dialog code, turning off the buyback dialog calls setRows(0) with such a comment. The mismatch is the whole problem: the behaviour is correct, but the names invite a wrong pairing. I could keep adding comments, but fixing the names removes the need for them.

I'm renaming the fields and accessors in GameConfig to follow their columns, for example buybackDialog, vibro, toolbarTop, clickFlag, countdown and countdownTime. Then I'm updating every caller: MyApp's loading code, addBuybacks and the vibrate methods, SettingActivity, this factory, and the BillingManager test. theme and mineCount are outside this rename. Stored values and column names stay the same, so there is no data migration. In the special-size dialog, the comment should say "Level 5", matching setLevel, instead of "Difficulty 5", since difficulty no longer names anything. Tests should confirm that a purchase sets getBuybackDialog back to 1 and that declining the dialog stores 0.